The draw-context code in this circle-drawing lambda, and in several other draw lambdas, uses a mix of ad-hoc accessors for the same operations. Reading the packed size, saving the canvas, reaching the canvas for drawing, and restoring afterwards are each spelled differently, and some calls reach into raw fields such as `target`. I want every call site to use one consistent set of draw-context helpers, and the `DrawContext` type should come from the Compose drawscope package. Behaviour must stay exactly the same, including the scaled height and the restore that runs even when drawing throws.

Right now the lambda reads the packed size three times through `drawContext.getPackedSize()`. It takes the height from the low 32 bits and scales it by 0.5882353 when the supplier is true, then takes the width from the high 32 bits. It calls `getCanvas().enter()`, casts the raw `target` field to `GraphicsLayerCanvas`, and draws the rect. Its finally block calls `Strings.restore(advancedContext, packedSize)`. Other files do the same work with `packedSize()`, `getSizePacked()`, `getSize()`, `getCanvasOps().save()`, and restore helpers such as `restoreTo` and `restoreTransform`. That spread is the problem. Each call site depends on a different accessor, and the field casts tie the code to one concrete canvas class.

I'll import `androidx.compose.ui.graphics.drawscope.DrawContext` and route every size read through `DrawContexts.size`. The save becomes `getCanvas().save()`, the canvas for drawing comes from `CanvasOps.of(advancedContext.getTransform())`, and the restore uses `Strings.restoreDrawContext`, which some of the other changed files also adopt. The bit masking and the `>> 32` split stay as they are, because only the source of the long changes. Keeping the try/finally shape matters: `endLayer()` stays inside the try, so the restore still runs if `drawRect` or `endLayer` throws.

`restoreDrawContext` must restore both the canvas save and the size, so that it matches the old `Strings.restore` pairing. I still need to check its definition before relying on it. The other call sites have to move to these helpers in the same pass so the old accessors can go. A test should check two things. First, the rect height is the full height when the supplier is false and scaled by 0.5882353 when it is true, for example 340 px becoming 200 px. Second, the context size and canvas state are restored after a draw that throws.